Every one-shot delay in this activity (the black overlay fade on start, the toast-style label dismissal, the fade to black before navigating, and the delayed finish after starting the next activity) creates a new java.util.Timer and never shuts it down. Each timer's background thread stays alive after its single task has run, so threads pile up as the user moves around the app. Each timer should be released once its task has fired.

Each of these spots builds a local Timer, schedules one TimerTask, and lets the reference go. The task's run method only posts work to the UI thread with runOnUiThread. A Timer keeps its worker thread running until cancel is called, and these timers are not daemon timers, so every fade or delayed finish probably leaves a thread behind. That is a slow leak. Over time it could also keep the process from winding down cleanly.

The smallest fix that keeps the current structure is to make each local timer final, so the anonymous TimerTask can capture it, and to call timer.cancel() as the first line of run(). Cancelling from inside the task is allowed. The current task still finishes, and the thread exits afterward, and the runOnUiThread post still happens. I could switch everything to a Handler and postDelayed, which suits UI delays better. But that means rewriting four call sites, two of them nested, and their timing, so I'll keep Timer for now. The nested timer inside the navigation callback shadows the outer timer variable. So the inner task must cancel the inner timer, which it does because the innermost declaration wins. The outer one is already cancelled by then. A test should check that the overlay still fades and the activity still finishes after its delay. It should also check that no Timer threads are left alive once the tasks have fired.